The agreements screen's view model does not build: its suggestions state is wired to a visibility source and a data source that do not resolve. Suggestions should show only when the remote flag is on and both agreements and suggestions have loaded.

Right now `suggestionsState` zips `visibilityParam.liveData` with `dataSource.data`, then zips that with `suggestionsLD`. Neither `visibilityParam` nor `dataSource` probably resolves in this class anymore, so the initializer breaks the build. The inputs it means are the remote visibility flag, which I take to be `daiVisibility` (its declaration still needs a look), and the agreements data passed in the constructor. I point the first zip at `daiVisibility.liveData` and `agreementsDataSource.data`. The lambdas keep their conditions: `visible == true` with a non-null value at each step.

`agreementsDataSource` is now read only while the property initializes. So I drop its `val` and keep it as a plain constructor parameter, which Kotlin lets initializers use. I still have to check that no method in this class and no outside caller reads it as a property, because that would stop compiling. `SettingsFragment` has a similar broken reference: it observes `state`, and I move it to `uiState`.

A test should pin down the rule. `suggestionsState` is true only when the flag is true and both agreements and suggestions are non-null. It is false when the flag is false or null, or when either data value is null.